The featured screen caches the downloaded discover feed before checking that it parses. When a download arrives malformed, that bad text is saved with a fresh timestamp. Later loads from cache then keep failing until the cache expires. Only text that parses should ever be cached.

In onSuccess I turn the bytes into a string. Right away I write the cache time and the raw text through SuperSp.setFireStorageCacheTime and setFireStorageCache, and only then run Gson over it to build mDiscoverModule. If gson.fromJson throws, the bad text and its new timestamp are already stored. So loadFromCache will probably keep meeting text it cannot parse, and it will be treated as fresh. The fix is to move both SuperSp writes after the parse succeeds. I still cache the raw string, not the parsed module, so the existing comment about that stays true. The isAdded() guard around initView stays where it is.

I still need to check what the surrounding catch does when parsing fails. It should leave the old cache alone. A test should feed the fragment malformed JSON and then confirm that the stored cache text and time are unchanged.